The helpers for tracing sections and for chaining futures (beginSection, transform, transformAsync) are called through TraceHelper from files across the codebase, including AggregatedMetricsSource, DataPointIntervalSyncer, DispatchRunnable, DisplayPreferenceChangeListener and AsyncStep2. We want these call sites to go through FutureUtils instead, so that future-chaining and trace-section helpers are reached through one consistent entry point. The behaviour at each call site must stay exactly the same: the same section IDs and names, the same input futures, functions and executors, and the same attach and failure handling.

In AggregatedMetricsSource there are several places that call TraceHelper. One path calls TraceHelper.transform over service.dataStore.load(keys) with an ExerciseStepFunction on service.executor. Another calls TraceHelper.transformAsync over fetcher.fetch() with a DispatchingCallback. Two trace sections are opened with TraceHelper.beginSection, with IDs 115 and 114 and names starting "MetricDataServiceImpl getAggregatedMetrics". The second of those sections chains fetchMetrics(proto, nowMillis) into a FitnessAsyncStep on DirectExecutor.INSTANCE and then attaches the resulting future to the trace. The other files follow the same pattern, so this is one rename of the owning class that runs across many call sites.

I am not changing behaviour here, so each call site gets a like-for-like switch to FutureUtils. The argument order, the executors, the numeric section IDs and the section strings all stay unchanged. I could keep TraceHelper as a thin forwarding layer, but that would leave two names for the same operations. I would rather move every call site over in one pass so that nothing keeps depending on the old entry point. Before I do, I need to confirm that FutureUtils really exposes beginSection, transform and transformAsync. They should have the same signatures and return types (TraceSection and ListenableFuture), so that trace.attach(future) and the try/catch cleanup around the sections still compile and behave the same.

There are a few subtleties. The nowMillis comment in the fetchAndStoreData branch relies on a single clock read being shared between the request and step 0, and switching the helper must not change that. Nested calls, such as the double transformAsync in DisplayPreferenceChangeListener, need both levels moved over. The other affected files, including DataPointIntervalSyncer, DispatchRunnable, AsyncStep2 and any files beyond those, must be updated in the same change. If I miss one and TraceHelper is later removed, that file fails to compile.

As for testing, the existing tests around getAggregatedMetrics should still pass without any changes. Those tests should pin down that the load path and the fetch-and-store path produce the same results. They should also check that failures still propagate through the future, and that trace sections are opened and attached with the same IDs and names as before.